When a service-fee string matches none of the structured patterns, the last-resort fallback keeps every digit and every dot. Inputs with leading dots, such as "Rs. 500", then yield a malformed amount. The fallback should ignore dots that come before the first digit, so such strings still give a visit fee.

In the fallback of ServiceFeeParser, once `matches` is empty, I walk `trimmed` and append every digit and every '.' to a StringBuilder. That string is treated as a visit fee. Per the comment, zero or an unparseable result leaves the list empty. Currency prefixes like "Rs." or "Rs. 500" put a dot ahead of the number, which gives something like ".500". That is a different value from 500. A string with more stray dots can end up unparseable and be dropped entirely.

The smallest fix is to accept a dot only when the builder already holds something. Since only digits and dots are ever appended, that means at least one digit has been seen. So leading dots vanish, and decimals like "500.50" are kept. I'm not stripping all dots, because that would break real decimals. Dots after the number still get through. For example, "500 Rs." gives "500." and "1.5.0" keeps both dots. How those parse depends on the later code, which I should check. A test should pin down "Rs. 500" giving ("visit", "500"), "500/-" being unchanged, and a decimal amount keeping its fraction.